The regain-SDK-config dialog still builds on the old CustomDialog from the unclearly named `l` package, while the other SDK dialogs move to the shared dialog base. It should use that shared base too, so every dialog behaves and is tracked the same way.

Right now RegainConfigDialog builds its "aw_dialog_regain_sdk_config" layout through the `l.CustomDialog` builder. It calls `centerWrapContent()` and wires `tv_regain` to `onRetryClick` with `setOnClickListeners`. The new `base.CustomDialog` registers itself in `DialogRegistry` on `show()` and removes itself when the dismiss is delivered. ExitGameDialog, FirstStartDialog and PasswordChangeDialog are all moving to it, and this dialog should not stay behind on the old class.

I'll switch the import and use the new builder calls: `useDefaults()` for layout and `setClickListener` for the retry button. A raw width, height and gravity setup, as AgreementWebDialog does, is an option, but matching the sibling dialogs keeps them consistent. The new builder's field defaults are full-screen MATCH_PARENT and not cancelable, so `useDefaults()` probably supplies the centred wrap-content layout, and I should check that it does. Whether the old dialog was cancelable also needs a look. A test should check that tapping `tv_regain` still triggers `onRetryClick` with the same `vCode`, `desc` and `type`. It should also check that the dialog is listed in `DialogRegistry` while it shows and is gone after dismiss.